The front-desk instruction screen registers a property-change listener on the view model's save-enabled flag every time its view is created. That listener is never removed, so it outlives the view. After rotation or back-and-forth navigation, stale listeners pile up, still point at the fragment and its old views, and fire for views that no longer exist. The listener should be active only while the view exists.

In onViewCreated I call viewModel.saveEnabledFlag.addOnPropertyChangedCallback(BindingCallback(this, 6)) with a fresh instance each time. The view model probably outlives the fragment's view, for example on a back-stack return or a configuration change, so the observable flag keeps a strong reference to every callback ever added. Each one holds the fragment, and through it stale view state. Unlike the LiveData observers next to it, which are tied to viewLifecycleOwner, this observable field has no lifecycle awareness. Nothing ever unregisters it.

To fix it, I'll keep one callback instance in a field so I have a reference to pass to removeOnPropertyChangedCallback. I'll remove it in onDestroyView, before calling super, which pairs it with the registration in onViewCreated. Because the same instance is reused, adding it again after the view is recreated is balanced by the removal each time. A test should recreate the view several times and check that the flag holds at most one callback, with none left after onDestroyView.